On the fueling code screen, a user who grants location access when asked can still be treated as having refused, probably when only approximate location is granted. The screen should continue with the location flow whenever the permission now held is enough, without a second prompt or a false refusal.

In onRequestPermissionsResult, the location branch continues only if grantResults is non-empty, grantResults[0] equals PackageManager.PERMISSION_GRANTED, and hasLocationPermission(true) passes. That is stricter than it needs to be. The first entry probably belongs to the fine location permission, so a user who grants only coarse location fails the check even though usable access exists. The true argument probably makes the helper demand the stricter form as well; I still need to read hasLocationPermission to confirm what the flag means. I will rely on hasLocationPermission(false) alone, so the helper's view of what counts as enough is the single source of truth. I won't inspect each grantResults entry myself, since that would repeat the helper's logic.

I keep the non-empty check, because the comment says an interrupted request means refusal. The PackageManager import is no longer needed. Tests should cover three cases. A coarse-only grant continues to the granted path. A full denial still counts as refusal. An empty grantResults array also counts as refusal.